The call-screen fragment and the message number activity carry casts that do nothing: the presenter is cast to the type it already has, a list return value is cast to its own type, and an int is cast to int. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

CallPhoneFragment2 extends BaseMvpFragment<MainPresenter>. In loadData it still casts getPresenter() to MainPresenter before calling doJcGuid and dogetBanner. Since the fragment is parameterised with MainPresenter, getPresenter() probably already returns that type, so the cast adds nothing. I should still check the base class signature to be sure, because if getPresenter() returned a raw or wider type, dropping the cast would break compilation. In the static call helper, TelecomManager.getCallCapablePhoneAccounts() already returns List<PhoneAccountHandle>, so the explicit cast there is redundant too. In MessageNumActivity, Display.getWidth() returns an int, so the (int) cast on lp.width does nothing.

I am limiting this to dropping the casts and not touching the deprecated getWidth call or the hard-coded URLs. Those would be behavioural or API changes, and they belong to a separate task. Nothing at runtime should change, so compiling cleanly is the main check. A quick smoke check that the guide and banner requests still fire, and that the bottom dialog still spans the screen width, covers the rest.